A direct encrypted chat message cannot carry navigation actions today: the transport's send path has no way to take them and pass them into the encrypted payload. Callers need to attach these actions when sending. Separately, callers know the read-preparation option by a shorter name, `refresh`, and the function should accept it under that name.

The send function in DirectEncryptedChatTransport already accepts optional extras like `reply`, `forwarded` and `viewOnce` and builds the encrypted content from them. There is no parameter for navigation actions, so nothing reaches the content builder's `actions` slot. I'll add an optional `navigationActions: EncryptedNavigationActions?` defaulting to null and forward it as `actions`. This mirrors how `viewOnce` is handled. Because it defaults to null, existing callers keep compiling and keep sending content with no actions. I'd rather do this than add a separate send method, because the same pin-or-stage logic applies either way. A test should send with and without actions and check that they round-trip into the encrypted content, and that null leaves them absent.

In `preparePeerForRead` I'm renaming `refreshExisting` to `refresh`. Any caller passing it by name has to be updated, and that still needs a look. Behaviour stays the same: an existing pin short-circuits unless `refresh` is true, and the flag is still passed to `ensure`.